The camera settings screen shows the wrong motion-detection sensitivity. It displays a value derived from the alarm switch, not the camera's stored sensitivity. Saving from that screen also drops the sensitivity, so a user's change never reaches the camera. The screen should show the real sensitivity, and saving should send it along with the other settings. After saving, the live player should reload. If the camera has gone offline, the settings screen should close with a notice. This path needs tests, because a wrong value on this screen leads users to misconfigure their camera.

In `QCameraSettingActivity.paseData()`, the `alertSensitivity` label is filled by looking up `savaDataBean.getAlarmSwitch()` in `arrAlertSensitivity`. So whatever the camera reports as its sensitivity, the label reflects the alarm switch. The save path builds `resultItem` with `alarmSwitch`, `audioSwitch` and the other fields, but has no `alertSensitivity` entry. A sensitivity the user picks in the dialog is therefore never sent. Both halves are small and local: read `getAlertSensitivity()` for that label, and put `alertSensitivity` into the result map next to `alarmSwitch`.

I want an end-to-end Robolectric test in the existing camera test class. It should drive the real flow: open the player, tap `tvSet3`, land on `QCameraSettingActivity`, check what it shows, change values, then save via `right_title`. To get a clean run in the test environment, I am also moving `ElianNative.LoadLib()` in `DeviceManager` inside the existing `try` around `QGCameraManager.init`. A failure there that is an `Exception` then goes to the same handler instead of escaping before it. It probably fails under Robolectric, but I still need to confirm what it actually throws.

The first test seeds the fake camera with `alarmSwitch` 1, `alertSensitivity` 2, `nightVisionSwitch` 2 and `volume` 1. It asserts the labels "开", "开", "高", "自动", "标清" and "中". The "高" on `textValue4` is the key check, since the alarm switch alone would not give it. It then picks a new sensitivity through `clickView4` and `btn_disconnect`, expecting "中". It flips the switch at `clickView1` via `btn_modify`, expecting "关". After saving, a new `QLiveVideoPlayerActivity` must start and the settings screen must be finishing. The camera must hold `alertSensitivity` "0", `deviceSwitch` "0" and an unchanged `alarmSwitch` "1". That pins down that sensitivity is now saved and that the two switches are not mixed up. Finally, the already-open player should have heard the update broadcast, re-queried the camera, and now show "摄像机已关闭".

The second test covers the edge case where the camera goes offline between opening the player and opening settings. It sets `code` to 1 before tapping into settings. It expects the settings activity to finish at once and the latest toast to read "当前设备不在线～", which needs `ShadowToast`. That test only pins behaviour the screen should already have. It guards the offline branch while the data-loading code around it changes.